When a user cancels a multi-file video download partway through, or the network read fails, the download task in NManyVideoDownTask leaves the connection's input stream and the temp file's output stream open. Repeated cancels or failures therefore leak file handles and sockets. Stopping can also go unnoticed by the worker thread for a while. A cancelled or failed download should release everything it opened, and it should react promptly to a stop request from another thread.

Right now the download method opens `in` from the URL connection and creates `out` as a FileOutputStream on the temp file, which is local to the try block. It then loops over `in.read(buffer)`. The streams are closed only on the normal path. A stop request after a chunk, or an exception from the read or write, returns early and skips those closes. The catch path deletes the temp file but never closes `out`, and deleting a file that still has an open handle is unreliable. Separately, `isStopTask` is a plain boolean. It is written from the caller's thread and read in the background loop, so without `volatile` the loop may never see the change.

I plan to hoist `out` next to `in` as a null-initialised local and add a finally block that closes both. Each close gets its own try/catch that ignores IOException, so one failed close doesn't skip the other. Closing twice on the success path should be harmless, since stream close is generally idempotent. I'm choosing this over try-with-resources so the existing early returns, the temp-file cleanup, and the return codes stay as they are. I'll also mark `isStopTask` volatile. The sibling photo and list download tasks have the same pattern and get the same treatment. A test should stop a download mid-transfer and check that the streams are closed and the temp file is gone.